The string value holder for type code 210 no longer fits the shared base class and utility package it is built on. It still refers to the old names for the timestamp value type, the byte converter, the stream helper, the byte conversion routine and the calendar adjustment routine. Sibling holders such as the binary one and another string one are being moved to one common set of names at the same time. This holder should follow that vocabulary so the driver builds. Every getter must behave exactly as before: the text data, temporal parsing, GMT normalisation and byte truncation must not change.

Today this holder keeps its value as text and parses it on each temporal call. parseTemporal strips a trailing offset, parses the rest as local time with DateTimeValue.parseTimestamp, then shifts the fields through a Calendar and rebuilds a DateTimeValue in GMT. getDate, getTime and the NoConvert variants build their results from that object. The Date and Time Calendar overloads pass the result to applyCalendar. getBytes takes a ByteConverter and calls convertToBytes, and the stream getters wrap the parsed string with StreamUtil.toAsciiStream.

The problem is naming, not logic. The base class is being laid out again, and it now imports BaseConverter from the util package. Its siblings are being moved off their own private names: BinaryData4 and StringData3 used shiftToCalendar where this class used applyCalendar, and they move to adjustForCalendar, isSupportedType and TimestampValue. This holder had grown its own word for the same shared helper. This class has to use the same names or it will not compile against the new base. So the edits here are DateTimeValue to TimestampValue throughout, including the overridden return types of getTimestampNoConvert and both getTimestamp overloads. ByteConverter becomes BaseConverter in the getBytes signature, convertToBytes becomes toBytes, applyCalendar becomes adjustForCalendar, and StreamUtil.toAsciiStream becomes ByteArrays.toInputStream.

I could add a local alias or a thin wrapper that keeps applyCalendar and the old type name alive. That would keep this class, and only this class, out of step with its siblings, which is exactly the drift the work is removing. The overridden signatures also have to match the base declarations exactly, because of @Override. A straight rename is therefore the only option that compiles cleanly. I am not touching the parsing body, the offset handling or the comments.

There is one point I need to check rather than assume. toAsciiStream implied ASCII encoding, but the name ByteArrays.toInputStream does not say which charset it uses. streamLength is still taken from str.length(). That only equals the byte count if the new helper writes one byte per character. The parsed temporal text should be ASCII in practice, but I will read ByteArrays to confirm it. I also need to confirm that TimestampValue still offers parseTimestamp, withCalendar, the year, month, day, hour, minute, second constructor, getLegacyYear, getMonth, getHours and getMinutes. The same goes for adjustForCalendar: it should keep the (value, Calendar, boolean) shape for both Date and Time, and toBytes should take the same three arguments.

Other subclasses that are not yet converted need the same treatment. I will probably search the project for DateTimeValue, StreamUtil, ByteConverter, applyCalendar, shiftToCalendar, convertToBytes and isTypeAllowed. Any caller that stores the result of getTimestamp in a variable of the old type also has to change. Javadoc that names the old types should be updated too.

Tests should pin down unchanged behaviour. A string with a positive offset and one with a negative offset should give the same GMT fields from getTimestamp, getDate and getTime as before. The Calendar overloads should apply the calendar after the GMT shift. getBytes with a length shorter than the converted result should return only that prefix, and a longer length must not pad. The stream getters should yield the parsed text with the reported length, and a null holder should return null from each getter.